The reader view test grabs the last child of the view and only assumes it is the image overlay. It should state the exact layout: a page content view followed by one overlay, with the asset-less overlay skipped. That way a regression in child order or count fails loudly.

Today the test waits for `parse` to join, checks that the view has no children yet, and calls `idle(0)`. It then takes `view.getChildAt(view.getChildCount() - 1)` and checks that it is an `IOverlayView` with margins and size "20 40 200 100". Picking the last child hides a lot. If an overlay with no asset were wrongly added, or the page content view went missing, the test could still pass, as long as the last child happened to be the right overlay.

I want to state the whole structure. After idling there should be exactly two children. The first is the page's content view, which should be an `ImageView`, so I need that import. The second is the overlay at index 1, which keeps the existing layout-params check. This pins down that the overlay with no asset is skipped and that the content view comes before the overlay. It only tightens the test; nothing else needs to change.